The method that finds a user's role on a case has duplicate exit paths: a special early return for no active roles, plus a separate empty-string return after the search loop. Collapse these into one path without changing the result. Callers must still get an empty string, never null, when nothing matches.

Right now the code fetches the user's active roles with searchByUserAndStatus and returns an empty string at once if userRoleDtlsList.dtls has no entries. Otherwise it walks the list, returns the localised CASEUSERROLETYPE text for the first entry whose caseID matches, and returns an empty string if none does. The early check adds nothing: with an empty list the loop never runs and control reaches the same fallback. So I drop the guard and fold its note into the comment above the loop.

I also drop the return inside the try after the loop, so a no-match result falls through to whatever follows the try/catch. The catch already says it yields an empty string. Since the method must return a value, there is probably a shared empty-string return after the catch, but I still need to confirm it returns "" and not null. Tests should cover an empty role list, a list with no matching caseID, and several matches where the first one wins.